Building the template summary in OracleConfig replaces the stored target-database and recovery passwords with mangled values and clears the originals. If a user goes Back from the last backup or restore wizard page and returns, the config no longer holds the real passwords. The summary step should leave them untouched.

Today both summary-building routines in OracleConfig read "targetdb_passwd" and "recovery_passwd". They store a mangled SecureString back through setUserValue, clear the original, and later write that stored value out while walking userValues. Building the summary therefore changes the config itself. That is why LastPage and RecoverLastPage take private copies in initialize, with comments saying the summary clears the config's password. I am changing OracleConfig so each mangled password goes straight into the output vector, and the key loop skips the two password keys with continue so they are not emitted a second time. The userValues entries stay as they are.

I prefer this to restoring the values after the summary is built, because the summary never has to change the config at all. The copies in the two wizard pages still matter, since their comments will say the copy is put back on Back. I need to check that the Back path in both pages really does this. The comments in both pages have to change to match. A test should build the summary twice with the same passwords set. Each run should produce one mangled entry per password, and the config's stored passwords should be the same afterward.